The pager adapter's method for changing a tab title is getting a clearer page-specific name, and the fighters screen still uses the old one. After the rename, the three fighters tabs (weight class, A–Z, rankings) must still pick up new titles when the app language changes.

Today `onTextChanged` in the fighters screen checks that `pagerAdapter` is not null. It then calls `setTitle` for indexes 0, 1 and 2 with the strings for the keys "nl.p.fighters.weightclass", "nl.p.fighters.az" and "nl.p.fighters.rankings", and finishes with `notifyDataSetChanged`. The adapter's title setter is being renamed to `setPageTitle`, probably so it cannot be confused with a general screen or view title. This call site has to follow the rename or it will stop compiling. I could keep `setTitle` as a forwarding alias on the adapter instead. I would rather not, because two names for one operation invite drift.

The null guard, the index order and the final `notifyDataSetChanged` stay exactly as they are. The comment still holds: the indexes must match the order in which `setupViewPager` adds the pages. Any other callers of the old adapter method across the project still need a look. A test should switch the language and check that each of the three tab positions shows the newly localized string for its key.